The message classes in com.belretec.messenger.support, GridSize among them, should extend the lite protobuf base class GeneratedMessageLite from com.google.protobuf instead of the full GeneratedMessage. They should build and behave like the other lite message classes in that package.

Today GridSize extends GeneratedMessage. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance, and the lazily created parser in the double-checked block is a GeneratedMessage.Factory built from DEFAULT_INSTANCE. Sibling classes in the package, such as SettingsMessage5, ConfigMessage2, KeysetMessage, ProtoSettings, BreadcrumbEvent2 and ConfigMessage, follow the same pattern and are moving to GeneratedMessageLite together. The project probably targets the lite runtime, so every reference to the full base class has to move at once. I will import com.google.protobuf.GeneratedMessageLite and switch the superclass, the registration call and the nested Factory reference to it.

I am keeping the nested parser type names exactly as they are. Factory stays Factory here, while siblings use DefaultParser, InstanceParser and similar. I still need to check that GeneratedMessageLite actually exposes a nested Factory. MessageSchema and the synchronized lazy initialization stay unchanged. A test should check that getDefaultInstance returns the registered instance and that the parser is created once and then reused.